In the test helper that starts the fake backend, the block that stops the previous test's Volley queue uses vague local names: `queues` for the reflective handle to the manager's singleton field, `queue` for its request-queue field, and `old` for the live queue. They read like collections and hide what they point at. Rename them so the teardown reads plainly, with no change in behaviour.

Today `startBackend` reflects into `app.core.network.requests.RequestQueueManager`. It takes the static `instance` field and stores it in a variable called `queues`. If the singleton exists, it reads that object's `requestQueue` field into a variable called `queue`, casts the value to a Volley `RequestQueue` named `old`, cancels every request and stops the queue. Near the end, after the other singletons are nulled, it calls `queues.set(null, null)`. The code works, but `queues` is actually the field holding the manager, not any queue, and `queue` is a `Field`, not a queue. That makes the setup harder to read and easy to misuse.

I will rename them to `queueManager`, `requestQueue` and `lastQueue` so each name matches what it holds. The last name also fits the comment about the previous test's network queue. The later `set(null, null)` call on the manager field needs the same rename, because it uses the same variable. I am keeping the reflective reads, the null check, cancel-all and stop exactly as they are, and I am not restructuring this code, since this is only a readability fix. No new test is needed. The existing Robolectric tests that call `startBackend` should still pass unchanged.